The test suite only checks for leaked database cursors in one place: a tap on an issue in the cover flow. Two other screens also read from the app database to build what they show. These are the issue tiles on the start page after it turns to landscape, and the issue group titles in the Merkliste bookmark list. No test checks whether those reads close their cursors, so a leak there would go unnoticed. I want both screens covered by the same kind of check as the cover-flow tap. The cursor-recording setup should be shared, not copied into each test.

Right now the cursor check lives only in aTapOnAnIssueClosesTheCursorOfItsIssueInfoRow. That test opens its own SQLiteDatabase on LappKabel.db with a cursor factory, and the factory stores every SQLiteCursor it creates in a list. The test then replaces BusinessPunkBase.dataBaseObj with a DataBaseHelper whose getReadableDatabase returns that database. I want the same setup for the landscape tiles in StartPageTest and for the Merkliste groups in HeaderScreensTest. Copying it into three places would be poor, so I'm moving it into TestSupport as recordCursors(Context), which returns the live list. It takes a Context rather than a StartPageActivity, so the bookmark activity can use it as well. The helper needs no activity-specific type.

Timing matters. The recorder has to be installed before the reads I care about. In the landscape test I install it just before controller.configurationChange, so the tiles built for the new orientation go through it. In the bookmark test I install it right after merkliste() returns, and before I idle the main looper and inspect the children. I'm relying on the group titles being read when the list lays out its views, not when the activity is created. That probably holds, but I should confirm it, or the list could end up empty.

An empty list would make a loop of isClosed assertions pass trivially. So each new check first asserts that the list is not empty, and only then that every recorded cursor is closed. The cover-flow test keeps its exact-count assertion of one cursor. Once the helper is shared, StartPageTest no longer needs its SQLiteCursor and DataBaseHelper imports. HeaderScreensTest needs assertFalse, Cursor and List. In the offline-link case there, I also switch to StartPageTest.connect(false) instead of setting BusinessPunkBase.isOfflineMode directly.